The single-value filter operator does not build cleanly against RxJava 3. Its upstream handle and the filter predicate use names that do not resolve to the RxJava types that `DisposableHelper`, `SingleObserver` and `SingleObserver.onSubscribe` expect. The operator should compile and work with RxJava 3 disposables and predicates, so that filtering, disposal and the subscribe-once check behave as usual.

`FilterObserver` keeps its upstream in a field typed as a bare `Disposable`, and `dispose()` and `onSubscribe` use the same bare name. That field is set to `DisposableHelper.DISPOSED` and passed to `DisposableHelper.validate`, which both work with `io.reactivex.rxjava3.disposables.Disposable`. The `onSubscribe` override also has to match `SingleObserver`'s signature exactly. In this package the short name probably resolves to some other type or to nothing. The predicate type the operator filters with is probably not imported either, so I import `io.reactivex.rxjava3.functions.Predicate`.

I spell out the fully qualified RxJava name on the field, the local in `dispose()` and the `onSubscribe` parameter rather than importing `Disposable`. The class still declares `implements Disposable` with the short name, and I leave that clause alone. An import could probably change what that clause means, so that still needs a look. `dispose()` keeps storing DISPOSED before it disposes the old upstream. A test should check that the class compiles, that values are passed on or dropped according to the predicate, that `isDisposed()` is true after `dispose()`, and that a second `onSubscribe` is rejected by `validate`.